In the review screen, editing a question's answer does nothing. Tapping a question opens the edit dialog, and choosing an option and pressing Confirm shows "Edit success" and closes the dialog. But the chosen answer is never saved to the answers list, so the edit is silently lost.

Pressing Confirm with an option selected should record that option as a new answer entry for the question, then show the toast and close the dialog. Users who correct an answer in review need that correction kept.

Today the cell's onClick calls ShowDialogBox() and then reads radioGroup.getCheckedRadioButtonId() straight away. ShowDialogBox builds a new edit_dialog view and sets the radioGroup field, but the dialog does not block. By the time the switch runs, the user has not touched anything, and the new group has no checked button. So the switch always reaches its default branch and returns, and nothing is ever added to arrayList. The Confirm listener inside the dialog only shows "Edit success" and dismisses, as its comment says. That is why the edit looks like it works but is lost.

The fix is to read the selection when the user acts on it. I will move the whole block into the Confirm button's onClick inside ShowDialogBox: the switch mapping opcaoA to opcaoD onto "A" to "D", the clearCheck, and the building of the new HashMap. I could keep the code in the cell's onClick and wait on the dialog somehow, or add a listener on the radio group. But Confirm is the natural commit point, and the group it reads is the one the user is looking at. The cell's onClick then only opens the dialog, and its comment should say the edit is recorded by Confirm. The ShowDialogBox comment also needs updating, because Confirm now writes to arrayList.

There is a subtle point in the names. In the cell's onClick, question, opcaoA and the other option names were the cell's own views. Inside the dialog's listener, the same names probably resolve to the dialog's widgets. ShowDialogBox fills those from this cell's question and options, so the text stored should be the same. I will still check that those names resolve as I expect. correctAns and Answer are used the same way as before. I keep the existing behaviour of adding a fresh HashMap per edit and appending it to the list rather than replacing the entry at this position. I am fixing the lost edit here, not changing how the list is structured.

Edge cases. If Confirm is pressed with no option checked, the default branch returns before the toast and dismiss. The dialog stays open with no entry added, which seems better than claiming success. After a valid choice, clearCheck runs before the map is built, and Answer already holds the letter, so clearing does not affect what is stored. Opening the dialog several times is fine, because each build assigns radioGroup to the group of the dialog that is showing, and Confirm reads it at click time.

The review test should pin down the full path. Open the edit dialog on the first question, check opcaoB on the dialog's radioGroup, and click edConfirm. Then assert the dialog is no longer showing, and that the entry appended at index rows.length has question "QAA" and userAns "B". That would fail on the current code, since no entry is ever appended.